The student-profile edit page has no test for what its back arrow does when the name has been changed but not saved. We want a test that signs in with a loaded user, opens the page and checks it shows the edit-student-info title. It then types a new name and taps the back arrow. The page must stay open and show exactly one confirmation dialog whose confirm button reads 确定. Tapping that button must leave the page without saving. Without this test, a regression that silently throws away the typed name would go unnoticed.

This test class already covers saving a new nickname from the profile page and reading it back from the backend through `CommonServices.fetchUserInfo`. The other path has no test: the user edits the name and then presses the back arrow. I want that path pinned down. I set up the same way the app start does: a signed-in user, then one `fetchUserInfo` call waited on with `SignedIn.waitFor`, so the page has a loaded user before it is built. Then I build `UserInfoActivity` with Robolectric, take the view of its `UserInfoFragment`, and check that `tv_head_title` reads `R.string.edit_student_info`.

The confirmation is a `CommonDialog`, which is shown as a fragment, not a plain dialog. So I look it up among the activity's fragments instead of using `ShadowDialog`. Showing a fragment is posted, so I call `ShadowLooper.idleMainLooper()` after tapping `iv_head_left_icon`. Using `single()` also checks that exactly one dialog appears. I bind the dialog's view with `ConfirmDialogBinding`; this dialog probably uses that layout rather than the dual-button one. I assert the button's text before clicking it. In the dual-button dialog the view names and captions are swapped, so only the text proves I am tapping 确定. The nearby tests and comments make the same point about which button reads 确定 and which reads 取消.

The assertions run in order. Before the confirm, `page.isFinishing` must be false, so the arrow alone does not leave. After tapping confirm, `isFinishing` must be true, so the user leaves without saving. The new imports are `TextView`, `ConfirmDialogBinding`, `CommonDialog` and `ShadowLooper`. `assertFalse` and `assertTrue` are probably already imported here, but I still need to check.